The activity that adds a PIX entry for premium users is hard to read. It spells out the app's resource class in full on every dialog string, passes explicitly cast nulls to the contact query, and restores the saved name through a throwaway cast and temporary variable. Sibling screens are being tidied the same way. I want this file to read plainly with no change at all in behaviour. The success dialog should show the same title, message and buttons, contact picking should still work, and a saved "addName" should still fill the name field.

Right now the success dialog in premium_addpix builds its title, message and both button labels with the fully qualified br.com.mirovan.isenhas.R.string references. The contact result handler passes (String[]) null and (String) null casts to getContentResolver().query. When the activity restores config, it casts nameField to TextView, stores the "addName" string in a local and then calls setText. None of this is wrong, but it is noisy. The share_add and share_add_premium screens are getting the same cleanup of one-use locals, so this file should match.

I'll switch to the short R.string form. Before that I need to confirm that plain R in this file resolves to the same generated class, either through the package or an import. Otherwise the success, success_add_pix, add and no lookups could bind to a different R or fail to compile. The null casts on query can go. With five arguments, only the five-parameter query overload fits, so dropping them causes no ambiguity. For the name restore I'll call this.nameField.setText(this.app.config.getString("addName")) directly. That depends on nameField being declared as a TextView or a subclass of it. It probably is, since the dialog already calls requestFocus on it, but I'll check the field declaration. The isNull guard and the surrounding try/catch stay exactly as they are.

No logic changes, so the remaining risk is compile-time. A test or manual pass should cover three things. The success dialog should show the same strings, "add" should return focus to nameField, and "no" should open premium_list. Picking a contact should still fill contactName from DISPLAY_NAME. A config with "addName" set should still pre-fill the field on restore.